The autocomplete screen's actions still work on the address form's model instead of the autocomplete screen's own state. Using the typed text as the address, forcing the full form open and clearing should act on the autocomplete state and hand the result back to the form.

Today `ResetActionLambda` keeps an `AddressFormModel` and switches on `flag`. Case 0 starts by reading `query` from that model. The autocomplete screen now has its own `AutocompleteViewModel`. It holds `query`, `queryField`, `selectedAddress`, the `navigator` and the `savedState`, and its addresses reach the form through `navigator.result`, which `StartupJob` collects into `AddressViewModel`. So the simplest fix is to change the field, the constructor parameter and the local in `perform` to `AutocompleteViewModel`. I could give the form model autocomplete fields instead, but that would mix the two screens' state again. The local keeps the name `addressFormModel`, which is now misleading. Each case's member accesses need a look to confirm they resolve on the new type, and every caller must pass the autocomplete view model.

A test should pin down the whole sequence. With flag 0, the typed query becomes an `Address` on `navigator.result` whose line1 is the text and whose expanded is null. With flag 1, `force_expanded_form` in the saved state becomes true. With flag 2, the query becomes empty and `selectedAddress` becomes null. After that, flag 0 hands back null.